Tapping the "get bonus" button or a recommended bookmaker link on the bonuses screen crashes the app when no installed app can open the link, for example a malformed link or an unusual scheme. The app should stay on the bonuses screen instead and record the failure in the log. Later taps should keep working normally.

Right now the fragment collects `getBonusClick` and `getRecommendedBkClick` inside `viewLifecycleOwner.lifecycleScope.launch`. For each link it calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(link)`. The existing comment already says that `Uri.parse` does not validate the link and that `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. Nothing catches that exception. It escapes the coroutine and takes the app down.

I could check first with `resolveActivity` or the package manager. On newer Android versions, though, package-visibility rules can make that lookup return nothing unless the manifest declares queries, so it could wrongly block valid links. Catching `ActivityNotFoundException` around each `startActivity` is simpler and matches the failure the comment describes. I'll catch only that type, not every exception, and log it with `Log.w`. I still need to confirm that `android.util.Log` is already imported in this file.

Because the exception is handled inside the `collect` lambda, the collector keeps running, so a later tap still opens its link. I'll also reword the comment so it describes the new behaviour. A test should emit a link that no activity handles on each flow, then check that the fragment stays and that a second emission is still processed.